The checkout and payment-status code in the commerce screen uses confusing local names. The order or donation total is held in a variable called `total2`, which gives no hint that it is in minor units, even though that unit is what the bound check and the `expected_total_minor` and `total_minor` fields depend on. The pending-payment view stores the checkout URL in a local named `providerUrl`, the same name as the method that checks it. Readers should be able to follow these paths without tracing each variable. Behaviour must not change.

Today the submit handler builds one total for both branches and stores it in `total2`. For a sale it is `price_minor * q + delivery_minor`. For a donation the validated decimal string goes through `BigDecimal.movePointRight(2).longValueExact()`. That one value is then checked against 10000 and 100000000, written as `expected_total_minor`, shown through `money(...)` in the review dialog, and later stored in the draft as `total_minor`. The nearby comment already talks about the total "in minor units", but the name says nothing of the unit, and the `2` suffix suggests a second total exists when there is only one.

The status view has a different problem. `status.optString("checkout_url", "")` goes into a local called `providerUrl`, and the pending branch a few lines later calls `providerUrl(providerUrl)`. Java allows a method and a local to share a name, so it compiles. It still reads like a typo, and the next person to touch it could easily pass the wrong thing. The field it comes from is `checkout_url`, so `checkoutUrl` matches the server's name and keeps the method name `providerUrl` for the check alone.

I'll rename `total2` to `totalMinor` and the local `providerUrl` to `checkoutUrl`, and leave everything else alone. I considered splitting the total into two variables, one per branch, since the code seems to hint at that. I decided against it, because the shared bound check and the shared `expected_total_minor` are deliberate: the comment says both branches feed one bound. I also thought about renaming the `providerUrl` method instead. But it is a validator that may have other callers, and changing the local is the smaller, contained fix.

The edge cases to watch are all about capture and scope. `totalMinor` is assigned once in each branch of the if/else and never reassigned, so it stays effectively final. That matters because the positive-button lambda that builds the draft captures it. `checkoutUrl` is assigned once and captured by the "Resume secure payment" lambda through `payment(checkoutUrl)`, so the same holds there. Every use has to move to the new name together: the bound check, `body.put`, the dialog message and the draft. If one is missed the build fails, which is good. Once the local is no longer named `providerUrl`, the `providerUrl(...)` call resolves to the method with no shadowing to think about.

The same kind of cleanup is worth doing in other places. `source_factory` in the feed player setup, `item2` in the comment loader and `sourceDurationBytes` in the upload worker are all misleading or non-Java-style names. I'll rename those to `sourceFactory`, `comment` and `sourceMaxBytes`. That last name matters because the value is a byte cap passed to `MediaDrafts.keep`, not a duration. None of these renames should change any string, number or request parameter.

Since nothing should change in behaviour, tests should pin down the current outputs rather than anything new. For a sale, `expected_total_minor` and the draft's `total_minor` should both equal price times quantity plus delivery. For a donation like "12.5", both should be 1250. A total just below 10000 or above 100000000 should still raise "Total must be between MWK 100 and MWK 1,000,000." In the status view, a pending status with a `checkout_url` accepted by `providerUrl` should still show the resume button and open that URL. An empty or rejected URL should show no button.